Every request in the employee app's module implementations tags its BaseSubscriber with a bare integer: 55, 56, 57, 58 and 44 in the face-info module, and other small numbers in the chart, record, announcement, owner-info and scan-history modules. The callbacks that receive results tell responses apart by these numbers, but nothing says what any number means, and it is easy to reuse one by accident or mistype it. The request codes should have meaningful names that are defined in one shared place. Existing callers should keep getting the same codes they get today.

Each method in EnterFaceInfoModuleImpl builds a Retrofit call through RetrofitManager, subscribes on the io scheduler, observes on the Android main thread, and hands a new BaseSubscriber the callback plus a literal request code. Community list uses 55, house tree 56, the owner registration verification code 57, owner register submission 58, and updateFace 44. The other module implementations follow the same pattern. The callback side probably switches on these integers, so each number is an unstated agreement between the module and whoever handles the result.

The problem is not a runtime bug. It is that the meaning of each code lives only in the engineer's head. Several modules already reuse one value on purpose: 10 is the employee-list code in CheckRecordModuleImpl, ComplainRecordModuleImpl and ScanHistoryModuleImpl. Literals give no signal if two unrelated requests ever collide. I want one named constant per request in the employee package's Constants class, and each module should import it. Then the presenters or views can refer to the same names instead of repeating the numbers.

I could put the codes on each module interface or in a per-feature enum. A single Constants class is simpler, though, and keeps every code in one place where collisions are easy to see. An enum would also force a change to BaseSubscriber's constructor, which takes an int. Each constant must keep exactly the value of the literal it replaces: RequestCode_QueryCommunityList stays 55, RequestCode_QueryHouseTree 56, RequestCode_SendOwnerRegisterVerificationCode 57, RequestCode_OwnerRegister 58, and RequestCode_UpdateFace 44. Any handler still comparing against raw numbers then keeps working. The shared employee-list constant must also stay 10 everywhere it is used.

Beyond this file, the same swap applies to ChartYear (33), CheckRecord (17), CommunityAnno (5, 6), ComplainRecord (11, 12), OwnerInfo (8), MainChart (23), MissionService (21, 34) and ScanHistory (9). The callback implementations still need a look, so they can switch over to the constants too. A useful test would check that each constant equals its former literal, and that no two distinct request names share a value unless, like the employee list, they are meant to be the same request.